Push messages sent through Firebase do not reach the app's notification list today. The backend sends an announcement with an id, a date and a title, and it should behave like any other network notification: the user sees it posted in the system tray, the badge on the main screen counts it, it appears in the notifications list, and tapping it opens that list. Without this, pushes are lost and users miss announcements.

The app already has network notifications. NotificationFragmentPresenter.createNotification takes an id, a date and a title, and the main screen shows a badge and a list in NotificationFragment. A tapped system notification already opens its screen over home through MainActivity.openNotificationScreen. Nothing connects a Firebase message to any of this, though. ic's FirebaseMessagingService passes messages on to the application, and PharmacyApp does not handle them.

I'll override onMessageReceived in PharmacyApp. It reads id, date and title from the data, and falls back to the notification's own title when the data has none. Creating the notification needs a presenter attached to a running activity and injected through DaggerNetworkComponent, so the app keeps a reference to the live MainActivity. MainActivity sets it in onCreate and clears it in onDestroy, but only if it still points to that same instance, so a newer activity is never unset by an old one. The work runs on the UI thread because Firebase calls in on its own thread. If no MainActivity is running, the message is dropped. I accept that limit for now rather than adding storage that runs without an activity.

The test launches the app and builds the real FirebaseMessagingService through Robolectric. It feeds the service a RemoteMessage made from a Bundle and then checks four things. Exactly one system notification is posted, and its big text is the title. The main fragment's badge reads "1". The list's first item shows the title. Starting MainActivity with the posted content intent ends with NotificationFragment on top.